The history-route map screen refers to the Google Maps API through unclear single-letter types and methods. It implements interfaces called h and k, stores the route as a g, and overrides methods named a, b and c. Nobody reading the fragment can tell which of these is the marker-click handler, which builds the info window, or what kind of object the route line is. Tests cannot call the info-window builder by a meaningful name either. I want this fragment, like the live-map fragment, to use the documented Maps names. Behaviour must stay exactly as it is today.

Right now GoogleHistoryRouteFragment declares that it implements h, k and OnMapReadyCallback. It overrides a(Marker), which returns false, b(Marker), which returns null, and c(Marker), which inflates R.layout.google_menu_beneath and fills it in. The route is held in a field of type g named routeLine. During playback, once drawnPoints has more than two entries, the code updates the line with routeLine.a(drawnPoints). From the signatures and the call sites I can work out what these are: k is GoogleMap.OnMarkerClickListener, h is GoogleMap.InfoWindowAdapter, and g is Polyline. Nothing in the names says so, and that is the whole problem.

The fix is a one-to-one renaming to the documented API. The class implements GoogleMap.InfoWindowAdapter and GoogleMap.OnMarkerClickListener. a(Marker) becomes onMarkerClick, b becomes getInfoWindow, c becomes getInfoContents, and routeLine becomes a Polyline that is updated with setPoints. The live-map fragment gets the same treatment, including its GoogleApiClient callbacks and LocationServices.API. I want the two fragments to read the same way. I could add thin wrapper interfaces or helper methods that hide the opaque names, but that would leave two vocabularies side by side. Using the real names directly is simpler and matches what anyone who knows the Maps SDK expects.

I am deliberately leaving the registration calls alone. googleMap.a(...) is overloaded, and the fragment implements both listener interfaces, so the explicit cast is what picks the overload. I keep the casts and only change them from (k) and (h) to (GoogleMap.OnMarkerClickListener) and (GoogleMap.InfoWindowAdapter). If a cast were dropped or swapped, the fragment could end up registered as the wrong kind of listener. The other googleMap.a(...) calls, such as the OnMapClickListener, stay as they are. The behaviour to preserve is this:
- onMarkerClick still returns false, so the default marker handling happens.
- getInfoWindow still returns null, so the map draws the frame and getInfoContents supplies the body.
- The polyline is still only updated once the drawn points exceed two.

Beyond the two fragments, anything that calls the old method names has to follow. The GoogleMapFragment test already calls map.c(marker) and needs to call getInfoContents instead. I still need to check whether any test or caller touches the history fragment's a, b or c methods or its routeLine field. The imports of h, k and g have to go, or the file will not compile against the named types.

A test should pin down that getInfoContents on the history fragment returns the inflated popup with its content filled in. It should also check that onMarkerClick returns false and getInfoWindow returns null. Ideally, after playback has stepped past two points, routeLine should hold the drawn points. Together these checks confirm the renaming changed nothing observable.